The main screen inflates the toolbar layout's binding (aliased under the main activity's binding name) rather than the main activity's own layout binding, so the screen is built from the wrong view hierarchy. The main activity should use its own layout binding. Permission results and the Android 10+ navigation-bar contrast setting should go through the project's shared permission-result and window helpers, not direct platform calls, so this screen behaves like the rest of the app.

Right now MainActivity imports app.ui2.ToolbarLayoutBinding aliased as ActivityMainBinding, so every use of that name inflates and binds the toolbar layout. The fix is to import the binding generated for the activity's own layout, databinding.ActivityMainBinding, and leave the call sites unchanged. I still need to check that the binding class exists in that package and exposes the views the activity reads; anything that matched only the toolbar layout would break at compile time. The permission launcher passes ActivityResultContracts.RequestMultiplePermissions with PermissionCallback(this) as the callback. On API Q and above it sets window.isNavigationBarContrastEnforced = false directly.

For permissions I'll keep registering at construction, since the existing comment says launchers must be registered before STARTED. I'll swap in the project's contract M_2(2) and forward the result through a lambda to PermissionCallback(this).l(it). The name M_2 and its argument 2 are unclear, so I need to confirm it really yields the permission-to-granted map that l expects. A new PermissionCallback is built on each result, which is only fine if it holds no state between calls. That needs a look. The contrast change goes through j_2.r(window), still inside the SDK_INT >= Q guard, so older devices are unaffected. Tests should confirm three things: the activity inflates its own layout, a grant/deny map reaches the callback's handler, and navigation-bar contrast is disabled on Q+.